The Hilt fragment base class builds its fragment context wrapper and its cloned layout inflater through the view component manager's factory, not the fragment one. The fragment's context and inflated views should get the wrapper Hilt intends for fragments, matching the other Hilt fragment bases.

Today `initContextWrapper` in HiltInjectedFragment gets its wrapper from `ViewComponentManager.createContextWrapper(super.getContext(), this)` and casts it to `FragmentContextWrapper`. `onGetLayoutInflater` clones the inflater in a context made by the same view-side factory. Both paths build a fragment-scoped wrapper, so they belong to the fragment manager's `createContextWrapper`. That is the factory Hilt-generated fragment code probably uses. The sibling fragment base is being switched the same way, and keeping the two aligned avoids one fragment type behaving differently from the other.

The fix is narrow. I swap the factory class in those two calls and leave the `FragmentContextWrapper` cast, the null guard and the `FragmentGetContextFix` check as they are. I want to confirm that `FragmentComponentManager.createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` with a `Fragment`. I also want to confirm it returns a type compatible with the cast. A test should check that `getContext()` after attach returns that wrapper type, and that views inflated through the fragment's inflater carry a context that wraps the same fragment.